When a parent opens the parental control settings, a password prompt appears. If they leave the screen while it is open (switch apps, turn the screen off) and then come back, the prompt is gone and the settings stay usable without the password. The prompt should appear again on return until the correct password is entered.

In onPause I dismiss passwordDialog so its window is not leaked, and I also set the field to null. The old comment says this is so the focus listener never sees a stale dialog. onResume only calls Utility.trackThings and refreshes mCheckBoxPref from kpAdminSettingHandler. So after a pause and resume nothing knows an unanswered prompt existed, and the settings show with no prompt. I will keep the dismiss, since the leak concern is real, but keep the reference. In onResume I show it again if it is non-null and not already showing. The isShowing check avoids a double show, for example when the fragment first opens with the dialog already up.

The reference has to mean "still waiting for the password". The positive button handler returns early when KPSBServerUtils.authenticate succeeds, so I clear passwordDialog there. Otherwise a later resume would ask again. The failure branch calls closeFragment, so the dialog is not reshown there. I should check that the focus listener copes with a non-null dialog that is not showing. The test should open parental controls, pause and resume, and assert the prompt shows. Then it should enter the right PIN, confirm, pause and resume again, and assert the prompt stays hidden.